The veil modifier node keeps its state in single-letter fields (t, u, v, w). Nobody can tell which holds the animation, the enter and exit transitions, or the transform state, so the veil code is hard to read and maintain. Each field should carry a name that says what it holds.

VeilModifierElement builds a VeilModifierNode in f() and refreshes an existing one in g(). Both copy veilAnimation, enter, exit and mutableTransformState onto the node's fields t, u, v and w, in that order. The mapping is one to one, so I can rename each node field after the element property it receives: t becomes veilAnimation, u becomes enter, v becomes exit, w becomes mutableTransformState. Then f() and g() read as plain copies, and anyone reading the node can see what each field means. The methods f() and g() keep their short names here because they probably override base-class methods, and renaming those would reach past this element.

The renames have to happen in VeilModifierNode itself, along with every other place that reads or writes t, u, v or w. That probably includes the node's draw or layout logic, so I still need to search the project for each old name. Behaviour stays the same, so the existing tests for veil enter/exit should be enough. A check worth keeping is that calling g() on a reused node replaces all four values, not just some of them.